LibraryShelfContent's variant 7 needs a card for each music video in its list, and today there is none to draw it. Home's music videos row should show each video's picture, title and artists as a clickable card, like the other shelf variants.

LibraryShelfContent picks a renderer by variant and casts each item to that variant's type. Variants 0 to 5 now get their rows, cards and pills from the shared utility files, but nothing draws variant 7's card, so the music videos row has nothing to call. I'll add videoCard(video, enabled, onClick) beside the other screen helpers. It builds the generic Card with the title, the artists from videoArtists, the imageUrl, a size of 200 and the click. The title prefers englishTitle, then alternateTitle, then an empty string. That is the reverse of musicVideoRow's order and matches the home row.

The enabled flag is accepted but not read, because nothing shows what it should do. I note that in the doc rather than guess at a behaviour. The click is whatever action the caller passes, probably the variant 4/7 action that hands the video to the callback. A test should check the title fallback when both titles are null and that a click fires onClick.